In the password-recovery screens, the presenter fields have names that don't match what they do. The LoginPresenter2 field is called mobileChecker, but it requests a reset code. The OccupiedMobilePresenter field is called verifyPresenter, but it checks the phone number. The login fragment has a similar problem: phoneLoginPresenter only fetches a user id. Readers are easily misled, especially since one screen uses "mobileChecker" for something that isn't a mobile check. I want each field named for its actual job, with no change in behaviour.

The first recovery screen holds two presenters. mobileChecker is a LoginPresenter2, and its only call here is requestResetCode on the trimmed phone input, so it fetches the verification code. verifyPresenter is an OccupiedMobilePresenter that calls checkMobile once the number matches the phone regex and has length 11. The names are swapped in spirit: the "checker" requests codes and the "verify" one checks the mobile. The second recovery screen copies the mobileChecker name for the same resend-code call. In the login fragment, phoneLoginPresenter is an AccountPresenter that only calls fetchUserId.

I'll rename by role and stay close to the comments already there: resetCodePresenter for the LoginPresenter2 fields, mobileCheckPresenter for the OccupiedMobilePresenter, and userIdPresenter for the AccountPresenter. I'm renaming fields rather than changing the presenter classes or their methods because the method names requestResetCode, checkMobile and fetchUserId already describe the work. Only the holding fields mislead. The login fragment already has a phoneCheckPresenter, so mobileCheckPresenter keeps the new name distinct within that project's vocabulary. The two recovery screens are separate classes, so sharing resetCodePresenter between them causes no clash.

Each field is private, so the declaration, the construction and every use have to change together in the same class. I should search each class for leftover references to the old names, including any in the callback handlers I haven't read closely. There is no behaviour to test. The check is that everything compiles and that the recovery and login flows still request codes, check numbers and fetch ids as before.